The request codes for the wallet check (74001) and the wallet payment (64001) are bare numbers written separately into the payment classes. Whoever handles the results has to match them by hand, so a mismatch could quietly drop a result. They should be defined once and shared.

PayManager launches the wallet's CheckActivity through startActivityForResult with the literal 74001. WalletPay starts its wallet payment with the literal 64001. Code that receives onActivityResult probably compares against these same numbers. Having them duplicated means that if a code changes in one place and not the others, the result just goes unmatched. I'll define both in HdtConstants as WALLET_CHECK_CODE and WALLET_REQUEST_CODE and reference them at the launch sites. HdtConstants is already the SDK's shared constants holder in com.pribevia.sdk.core.api. Putting a private field in each class wouldn't help, because the receiving side needs the same value. The values have to stay the same, so behaviour doesn't change. Setting the wallet-install flag after the launch is untouched.

The result-handling code still needs checking to see whether it compares against the literals. If it does, it should use the constants too. A test should confirm that WALLET_CHECK_CODE equals 74001, that WALLET_REQUEST_CODE equals 64001, and that the two stay distinct.